The add-bookmark popup names its two dialog buttons `cancelbtn` and `confimbtn`. The second is a misspelling of "confirm", and both are abbreviated in a way that differs from the surrounding style. Anyone reading or searching the code stumbles over these names. The local button variables should have clear, correctly spelled names, and the popup's behavior should not change.

In the `AddBookmarkPopup` constructor, two buttons are looked up from the inflated view: `R.id.close` goes into `cancelbtn` and `R.id.OK` goes into `confimbtn`. Later they get their click listeners, `PopupCancelListener(this)` and `PopupConfirmListener(this, activity)`. The only problem is the naming. "confim" is a typo, and the lowercase "btn" suffix reads poorly next to names like `nameEdit`. I'll rename them to `cancelButton` and `confirmButton` and update both `setOnClickListener` calls to match. That is every use of these two locals in the constructor.

Both are local variables, so nothing outside the constructor refers to them and no other file depends on these names. The layout ids `close` and `OK` stay as they are, because renaming them would mean editing the XML for no real gain. `title_layout` also breaks the convention, but I'm leaving it alone to keep the change focused. No new test is needed. A compile is enough to confirm it, and tapping cancel and OK should behave exactly as before.